The session support class behind each request carries more than it needs. getSession wraps a few lines of logic in entry and exit trace calls, and the class registers a trace component only for that purpose. Its doc comments are also wordier than the code they describe. I want the class leaner, with no per-call tracing and short doc comments, while session lookup and creation behave exactly as they do now. The nearby doc comments in this package should be tightened the same way.

Today getSession checks tc.isEntryEnabled() and calls Tr.entry on the way in and Tr.exit on the way out. In between, it drops a cached _session that is no longer valid and creates a new SRTSession on _webGroup.sessions when there is none and create is true. The tracing adds nothing a caller can see and sits on a method that is probably called often. The only reason the static TraceComponent and the Tr and TraceComponent imports exist is those two calls. So I remove the calls, the field and the imports together, rather than leave tc registered but unused. Because tc is private, nothing else can refer to it. I only condense the class doc and the getSession doc. I drop the comment on isRequestedSessionIdValid because the method name already says what it does. The comments on getDateField and getLocales get the same treatment. I keep the tracing in SRTRequestUtils, since this task is about this class.

The logic must not move. getSession(false) with no session still returns null. A session that has been invalidated is still discarded, so getSession(true) then returns a fresh SRTSession. isRequestedSessionIdFromURL stays true only when an id exists and did not come from the cookie. A test should cover these three cases, plus isRequestedSessionIdValid for an id that is missing from _webGroup.sessions. That pins down that only tracing and comments change.